Several local variables and parameters in the audio playlist activity have names that contradict what they hold. A song title is called station info, a connectivity check for cache use is called "streaming", the download-permission check is called "downloading", the share text is called a track URI, an error callback's failed URI is called "html", and a flag for pausing control is just "controls". This makes the cache-refresh, playback-control, share and load code hard to read and easy to misuse during edits. The names should describe what each value actually means. Behaviour must not change at all.

Reading the activity, I keep tripping over local names that say something different from what the values are. In the metadata dialog, the result of info.getSongTitle() is stored in stationInfo, and only its length is checked to decide whether the title gets a blank line and the song. In showToast the parameter is a bare s. In showPlaybackControls the flag named controls is true only when playing and isCurrentPlaylist() both hold, and it decides that pause shows and play hides. So it really means "show pause".

The worst case is the background cache refresh. There, streaming holds ConnectivityUtil.isCacheUsable() and downloading holds ConnectivityUtil.isDownloadAllowed(). Nothing about either is streaming or an active download. Someone reading "if(!(streaming && cachedFileExists(...)))" would reasonably think cached flags are cleared based on playback mode. In fact they are cleared when the cache is not usable or the file is gone. rightPositionList only records whether owner.playlist.isSameAs the service's playlist, so rightList is enough. In the share menu, trackUri holds nowPlayingText(item) or the "listening to" fallback, which is the EXTRA_TEXT body, not a URI. requestCode2 has no first requestCode to pair with. The onError override names its first parameter html while the comment above it says it is the failed uri. And samePosition in both playlist broadcast branches decides whether audioService.setPlaylist is called and errorCount reset, so it means "sync playback", not anything about position.

I am fixing this by renaming only, not by restructuring. Inlining the condition expressions or pulling the cache logic into helpers would also clear up meaning, but it would widen the change and risk altering evaluation order. That matters in the refresh loop, which checks isCancelled() on each iteration. The renames go to stationInfo→songTitle, s→text, controls→showPause, streaming→cacheUsable, downloading→downloadAllowed, rightPositionList→rightList, trackUri→shareText, requestCode2→requestCode, html→uri, and samePosition→syncPlayback. Each value is still computed once at the same point. I leave the second info.getSongTitle() call in the title expression alone, since changing it is not a rename.

A few renames need a scope check before I trust them. requestCode must not collide with another variable of that name in the enclosing method or lambda. The onError body must not refer to html. I also need to confirm it does not already read an outer variable named uri, because the new parameter name would shadow it and quietly change what gets remembered. That still needs a look in the body. Renaming a parameter on an @Override does not affect the override itself. The two syncPlayback locals sit in separate branches of the broadcast handler, so they do not clash. Every use of streaming, downloading and rightPositionList in the refresh loop has to move together, including the second loop over cache entries.

Nothing outside this file should reference these names, because they are all locals or parameters. No other file needs to change.

No new test is needed for the renames as such. The point is that existing behaviour is pinned. The project must compile. Play and pause visibility must still follow playing together with the current-list check. Cached flags must still be cleared when the cache is unusable or the file is missing. Queued items must be requeued only when downloads are allowed. The share intent must carry the now-playing text or the fallback. The service must adopt the playlist only when it held none or the same list.